The resource lookup maps for drawables, strings, string arrays, plurals and fonts are marked as platform implementations of a shared declaration, but there is probably no longer a matching shared declaration for them to implement, so the module does not compile. They should be ordinary declarations with the same visibility and contents, so the build and tests run again.

Each of the five extension properties on Res is declared `internal actual val` and backed by a lazy map. The drawable map is filled once, on first access, by `_collectCommonMainDrawable0Resources`. The string, string array, plural and font maps stay empty, so any name lookup in them returns null. The `actual` modifier needs an `expect` counterpart, and that counterpart is probably missing for this source set. The same pattern shows up in the other resource-map files of the project. One of them declares these properties `public`, and that same file fills its drawable map with `_collectCommonMainDrawable1Resources`.

I could add the `expect` declarations back in a common source set. That only makes sense if more than one target needs these maps, and that still needs a look. Dropping `actual` is the smaller fix. It keeps each file's visibility as it is: internal here, public in the other file. It also keeps the lazy initialisation and the map contents unchanged. I apply the same edit to every resource-map file so none of them still refers to a missing `expect`. A test should check two things: that the module compiles, and that `Res.allDrawableResources` holds the collected drawable names while lookups in the string, string array, plural and font maps return null.